The channel source crawlers are cluttered with redundant casts. Almost every HTTP request wraps its URL argument in a `(CharSequence)` cast even though the value is already a String. The carousel source also casts `now` to long where it is used. These casts make the code harder to read. They also hint at type constraints that don't exist, which confuses anyone editing these files. The casts should go so the request-building code reads naturally. Behaviour must stay the same: the same URLs fetched with the same headers and timeouts, and the same parsing.

In MuduSource, every `HttpClient.get` call passes its URL as `(CharSequence) String.format(...)` or `(CharSequence) api`. The value is a String each time. The same pattern shows up in the Mstv, Gztv, Cutv, Sytv, Xntv, Zunyi, Ijntv, JsonApi and Carousel sources. Carousel also writes `(long) now` when it calls `buildApiUrl` and when it computes `start`. A String is already a CharSequence, so the cast changes nothing at runtime and only adds noise.

One thing does need a look before I drop the casts: whether `HttpClient.get` is overloaded. If there is, say, a String overload and a CharSequence overload, removing the cast could change which one the compiler picks. I will confirm that a bare String resolves to a method that builds the same request. For `now`, I need to check its declared type. If it is already a long, `(now - beginTime) * 1000` is identical arithmetic. If it were a narrower type, widening to long would still give the same result in that expression, and passing it to `buildApiUrl` would widen implicitly. I'm only removing the casts, not adding any new helper, so the call chains stay exactly as they are: user agent, headers, timeouts and charset.

Other crawlers probably have the same casts and should get the same treatment, so I'll sweep for the pattern. Since this should make no difference to behaviour, the check is that everything compiles cleanly. If there is a test around any crawler, it should confirm the request URL and headers are unchanged, and that Carousel's `start`/`end` offsets still come out the same.